The split-view toggle on the dashboard sets its button icon from bare integer resource IDs. A reader cannot tell which drawable is meant, and the icon breaks silently whenever resource IDs get reassigned. It should refer to the split-view and close icons by name.

ToggleViewClickListener reads frag.splitScreen before flipping it. When split screen is on, it shows the split-view icon and hides secondaryPanel. Otherwise it shows the close icon and makes the panel visible. Both icons are passed to splitViewButton.setImageResource as raw numbers, 2131231239 and 2131231265. Those values only hold as long as the generated R class keeps the same assignments. I'll replace them with R.drawable.ic_split_view and R.drawable.ic_split_view_close and import prisavel.net.mapsv3_java.R. The ordering and visibility logic stays exactly as it is.

This is not isolated. TravelModeListener resets the same button with 2131231239, and other listeners use literal IDs for location icons, strings and navigation actions. Those should switch to named references at the same time so the numbers don't drift apart. A test should tap the button twice and check that the icon and the panel visibility alternate.